The GUI job tests build the window app's model from FDS text by calling readFDS6File and setFilename on the test thread, while the window observes the model and expects changes to come on the Swing event thread. That risks flaky tests and thread-confinement trouble. Each test class also carries its own copy of the helper that picks a menu item the way a user does and answers the resulting dialogs, and new scripting tests need the same helper. The model should be loaded on the event thread, and the menu-driving helper should be shared across test classes.

In RunJobsTest, model(String) writes the FDS text to in.fds in the temp folder. It then calls d_app.getMediator().readFDS6File and d_app.setFilename directly from the JUnit thread. The mediator fires model changes that the main frame reacts to, so those Swing updates run off the event thread. The fix is to wrap both calls in SwingUtilities.invokeAndWait. readFDS6File throws a checked exception, which a Runnable lambda cannot rethrow, so I catch it and wrap it in an IllegalStateException. That surfaces through invokeAndWait as an InvocationTargetException, and the test still fails loudly. FileJobsTest's read helper and its resetModel call need the same treatment. The new ScriptingJobsTest app() helper does its construction and read on the event thread too.

The private menu helper walks the JMenuBar. It finds the top-level menu by text and clicks every matching JMenuItem that is not itself a JMenu. It does this inside a DialogDriver that answers dialogs, then waits until they are answered and joins their texts with "----" separators. ScriptingJobsTest needs exactly this to do File, Save. So I move the body into a static DialogDriver.menu(JFrame, menu, item, answers) next to the existing all(...) helper. RunJobsTest's menu then delegates to it and drops its JMenu, JMenuBar and JMenuItem imports. I could have made a shared test base class instead, but DialogDriver already owns the dialog-answering logic and all(), so a static method there keeps things together without forcing inheritance.

Behaviour stays the same. The menu is still clicked on the event thread, and the return format is unchanged, so existing assertions on the dialog texts keep working. Tests should confirm that RunJobsTest's menu-driven jobs still pass, that the scripting tests can save through the shared helper, and that a failing FDS read still fails the test rather than being swallowed.